The main-menu tests leave real gaps. The Settings test checks only three settings (sound, starting cash, message speed), so the others could fail to apply or be lost after a restart without anyone noticing. The Help version check compares the help text with the same application property the game reads, so it would pass whatever the game shows. The More Games path where the device accepts the request and the midlet may exit is not tested at all. Only one test cleans up the device state it changes, so later tests can inherit it. The tests should cover all of this and each should start clean.

Today the settings test walks every setting through all its options and back to where it started. It then writes three values straight into the settingValues array, presses a few keys and checks soundEnabled, startChips and gameSpeed. After that it resets two of those globals by hand and reloads the settings to confirm they persisted. Vibration, cheats, music, start level and player count are never checked. The test also depends on whatever settings earlier tests left in GameAssets, and writing into the array skips the key path that the player actually uses.

I want every setting left one option past where it started. Inside the existing loop, one extra FIRE before moving DOWN does that. Before pressing Back, a fresh MenuScreen applies the defaults, so the globals hold default values and not leftovers from earlier tests. After Back, all eight globals should read one option on from the defaults: sound off, 2000 chips, start level 20, one CPU player, speed 0, vibration off, cheats on, music off. Each of these differs from its default, so a value that was never applied shows up. To check persistence, I apply the defaults again and then call loadSettings. The same assertions must pass, which proves the values came from the record store and were not simply left over. I put that block in a helper so both checks read the same way.

The version assertion is circular because it reads MIDlet-Version back from the midlet. The test runner now rewrites the JAD with its own VERSION, which differs from the game's built-in default. Asserting on DeviceRunner.VERSION therefore proves the help text shows the version the device supplied.

Device state needs resetting once per test, not inside one test's finally block. An @After method will clear Device.properties and Device.requests, reset refuseRequests, and turn off both moreGamesEnabled and ignoreExitRequest. Requests has to be cleared too, otherwise lastElement could pick up a URL from an earlier test. With that in place, the existing More Games test loses its try/finally. I move the JAD setup into a helper that takes the IgnoreExitRequest value, and the existing test passes "true" and keeps its checks: the request is sent, the midlet is not destroyed, the refusal shows popup kind 4, and Help & Rules keeps its position.

The missing case is IgnoreExitRequest "false" with the device accepting the request. Here the midlet should end, so Device.destroyed goes up by one and the requested URL is the configured one. This only works because Device now counts destruction rather than tearing the midlet down, and keeps its context registered, so later tests still have a live midlet.

The exit test needs one more adjustment. Device.start stops and joins the ticker, and exiting probably stops the game loop, so I give the midlet a fresh GameLoop before pressing Exit. That way the exit runs against a real loop, not one that has already ended. I still need to check that GameLoop can be built from midlet.display alone and that stopping it without starting it is harmless. The GameTableScreenTest changes, which drive settings through Device.settings from defaults, rely on the same isolation, so leaving the store at non-default values is acceptable: their helper starts from defaults anyway.